This activity leans on helpers whose names say nothing about what they do: single-letter classes under the `com.bumptech.glide` package handle lazy setup, null checks, coroutine launches and click wiring. The lazy fields also use a local `lazy` package, where one lazy field is typed `PreferenceStore` even though it holds a lazily built adapter. That makes the code hard to read and easy to misuse. I want lazy setup, null checks, launches and click handling to use clearly named standard Kotlin or app-level APIs. This should be done consistently across the activities that share the pattern. Behaviour must not change.

Right now `PlanListRunActivity` builds its adapter with `c.x(new LazyInitializer(this, 19))` and stores it in a field typed `PreferenceStore`. It builds its view model with `c.w(LazyMode.NONE, new ActivityLambda(this, 21))` into a `lazy.Lazy`. In `initData` it starts `PlanListLoader` through `com.bumptech.glide.e.G` on the lifecycle scope. In `initView` it guards `immersionBar`, `ivBack` and `btnAdd` with `f.l(...)` and wires the two clicks with `f.P(...)`. None of those names explain their job. Calling an adapter holder a `PreferenceStore` suggests storage semantics it does not have. Other activities, such as `WeightRecordActivity`, `BreatheTrainDetailActivity` and `PlanTimeActivity`, use the same pattern, so I want one consistent replacement.

For the lazies, the Kotlin standard library already has what is needed. `kotlin.Lazy` becomes the field type for both fields. `LazyKt.lazy(initializer)` replaces the one-argument form, and `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` replaces the moded form. The `NONE` mode carries over directly from `LazyMode.NONE`. The one-argument `LazyKt.lazy` is synchronized by default, so I still need to check that `c.x` was also synchronized. If it was not, this is a small behaviour shift, though harmless on the main thread.

The null checks move to `Intrinsics.checkNotNullExpressionValue`, keeping the same expression strings ("this", "ivBack", "btnAdd"). That is probably what `f.l` did, but its failure behaviour is worth a look. For clicks and coroutine launches I'd rather not reach into the stdlib directly. I'll route them through named methods on an app-level `AppUtils`: `setOnClick` and `launch`. `launch` keeps the same argument shape: scope, null context, 0 start, the block, and the mask 3. That way the `PlanListLoader` call reads the same and keeps its defaulting. I need to confirm that `AppUtils` exposes exactly that signature, and that `setOnClick` matches whatever `f.P` did. If `f.P` debounced repeated taps, the new helper must do so too.

Changing `adapterLazy` from `PreferenceStore` to `Lazy` affects every reader of that field. `refreshPlanList` and anything else that pulls the adapter out probably calls an accessor. Those call sites need to use `getValue()` on `kotlin.Lazy` and cast as before. The same applies to `runViewModelVm`, and to the matching fields in the other activities. Once nothing imports the `lazy` package or the single-letter helpers, they may become unused. Whether to delete them is something to check across the project.

A test should check several things. Opening the screen shows the cached plans first, then the loaded ones. An empty list still gets its empty-state handling. Tapping back closes the screen, and tapping add triggers the add action. The loader launched in `initData` is cancelled when the activity is destroyed. Finally, the adapter and view model are each created once per activity instance and reused on later access.